Several list screens fetch their paged data through a private method misspelled as `updateDateFromService`. It actually loads data, not dates, so the name misleads anyone reading or searching the code. The method should be named for what it does, consistently across every screen that uses this pattern.

In `GolYfSearch`, `loadData`, `refreshData` and `initData` each set or advance `pageNo` and then call `updateDateFromService`. They pass `true` only from `initData`, so the "加载中..." loading dialog appears on the first load and not on refresh or load-more. The method has nothing to do with dates. The "Date" is a typo for "Data", and it has been copied into `PersonFriend`, `PersonAttend`, `ShangFSearch`, `LaudPerson` and probably other activities built from the same template. I'm renaming it to `updateDataFromService` rather than a completely new name, because that keeps the search-and-replace obvious and matches what the surrounding `loadData`/`refreshData` names already suggest.

The method is private in each class, so every call site is in the same file. Behaviour, the `isNeedLoadShow` parameter and the `pageNo` handling stay exactly as they are. I still need a project-wide search to catch any remaining `updateDateFromService`, including reflection or string references. There is no logic to test; the check is that everything compiles and that paging and the loading dialog behave as before.